Several list adapters hold their data in a field called Imageid, even when that data is not images. In the quote list adapter, Imageid actually holds quote strings. Other adapters use names like list_fathrt or fontss. Anyone reading getView, the copy handler or the share handler is misled about what the list contains. The field and parameter names should say what each adapter holds. Behaviour must stay exactly as it is.

In Adapter_QList, the ArrayList<String> passed to the constructor is stored as Imageid. Everything else reads from that field: getCount, getItem, the title text in getView, the copy click that builds a ClipData labelled "status", and the share click that puts the text into an ACTION_SEND intent as EXTRA_TEXT. These are quotes, not image ids. The name probably comes from a grid of images elsewhere. I'll rename the field to list_quotes. That is a plain rename inside the class, so the constructor signature is unchanged and callers need no edits. Because Imageid is private, no other class can be reading it. The handlers use position and the field, so renaming cannot change which quote is copied or shared.

The same confusion runs through the sibling adapters, so I'm fixing them together and keeping one consistent naming style. The category adapters get list_categories, FrameCatAdapter gets list_frame_cat, and MyWorkCustomGrid gets list_images. The odd constructor parameters list_custompanal and list_fathrt become list. fontss becomes font_files, with its doc comment updated. FrameCatAdapter's Convertview parameter becomes convertView. I'm leaving the existing comments and quirks alone, such as the position-as-id trick and the holder rebuilt on every call; this is a naming pass only. A test should pin down that getCount and getItem return the list's size and elements. It should also check that the text reaching the clipboard and the share intent is the quote at that position.